The edit toolbar's background picker changes mode through a static helper, while the background item keeps its own mode logic private. Callers should switch between color, blurry, normal and download modes by asking the background item directly. That keeps one way to show exactly one panel.

In EditToolbarClickListener, picking position 0 or 1 calls the static BackgroundModelItem.switchBackgroundMode with the model item and COLOR or BLURRY. Any other position only stores the choice and redraws, keeping the current mode. ClickHandler uses a similar static BackgroundModelItem.setBackgroundMode for NORMAL and DOWNLOAD. Meanwhile, the instance method setBackgroundMode is private, and its doc says exactly one of the four panels ends up visible. Having static helpers beside a private instance method splits the logic. It is also unclear whether switchBackgroundMode and the instance method behave the same.

I'll make the instance setBackgroundMode public and call modelItem.setBackgroundMode from both listeners. I'll keep the position checks as they are. The static helpers probably become dead code, and I still need to search for any other callers. The adapter's listener and ItemCallbackHolder's interface are changing at the same time, so those need to compile together. A test should check that position 0 shows only the color container, that position 1 gives the blurry panel, and that other positions leave the mode unchanged.